In the list of devices eligible for a plan, scrolling can make a row's radio button look checked for the wrong camera, or look unchecked for the camera that is actually selected. Each row should show only the selection the user actually made.

When eligibility is ELIGIBLE, onBindViewHolder makes deviceForPlanRadioButton visible and wires the row tap to onViewTapped. It never sets the button's checked state, though. A recycled holder therefore keeps whatever check it had for its previous camera. The real selection lives in _selectedDeviceInfo, whose first element is the camera id, so the view state and the stored state drift apart once rows get reused.

The fix is to set isChecked on every bind of an ELIGIBLE row by comparing _selectedDeviceInfo.value?.first with camera.id. When that row is checked, I also reassign selectedDeviceForPlanRadioButton to it. Otherwise the tap handler would probably uncheck a stale button reference when the user picks another device. I have not checked onViewTapped itself. A null selection leaves every row unchecked. The test should bind one holder to camera 1, tap it, rebind it to camera 2 and expect it unchecked, then rebind it to camera 1 and expect it checked again.